The shared selection row layout used in the request dynamic-field list and the sort-by list is being reworked. Both lists must keep inflating their rows correctly inside their RecyclerView, and selected dynamic fields must still show their check icon.

Today RequestDynamicFieldAdapter, like RequestSortByAdapter, creates rows with the two-argument ListItemSelectionBinding.inflate(inflater, parent). That form probably exists only because the layout's root is a merge tag, which inflates straight into the parent. A RecyclerView row should be inflated against the parent for its layout params but not attached, because the RecyclerView attaches it itself. With the layout reworked, the right call is the three-argument inflate with attachToParent set to false, in both adapters. The other files probably include the layout itself, and that still needs a look.

The same rework renames the selection icon, so onBindViewHolder must toggle iconImage instead of ivSelected from tracker.isSelected. The label colour logic stays as it is, and both branches still set a colour for recycled holders. A test should check that rows are created without a parent-attachment error, that only selected rows show the icon, and that a recycled, deselected row hides it again.